Article exposes a count under a word-count name, but every caller treats it as the article's number of images. It gates the slideshow menu item and sets how many slides SlideImagesActivity shows. The name misleads readers, so it should say what it holds.

Today Article keeps a private int wordCount with getWordCount and setWordCount. The value is only ever read as an image count. Several activities, including ArticleSearchActivity, V4ArticleIndexActivity, ArticleActivityv2 and PinnedGroupArticleActivity, add the slideshow item when getWordCount() is above 0 and pass it as ARGS_NUMBER_IMAGE. RawArticle fills it from its own getWordCount. The comments around those call sites say the same thing in prose.

I'm renaming the field and its accessors to imageCount in place rather than adding a second field, because one value serves both purposes. Every caller and comment moves with it. RawArticle keeps its own getter name and only switches to calling setImageCount. Article is Serializable, so renaming the private field probably changes its serialized form, and I need to check whether anything persists Article instances. In ReaderTest, the loop that finds an article with at least two images, the expected adapter count and the "1/" + count title must all read getImageCount. That keeps the test tied to the slide count the reader actually passes on.